Daily rewards and streak rewards can have an item set in their config, but claiming them never gives it. Players get the money and the configured commands run, and that is all. Claiming should put the item in the player's inventory. If the inventory is full, whatever doesn't fit should drop at the player's feet so it isn't lost.

In the daily claim path, once the availability checks pass, the code runs `runRewardCommands` and records `setLastClaimedDay`. The streak reward path deposits money through `currencyManager` when `getMoney()` is positive, then runs commands. Neither path touches `reward.getItem()`, so the configured item is silently ignored. I'll add one small helper that both paths call just before `runRewardCommands`. It should give a clone of the item so the config-held stack is never changed. `addItem` returns the leftovers that didn't fit, and I'll drop each of them with `dropItemNaturally` at the player's location. That way a full inventory still delivers the reward and never loses part of it.

Tests should check that a day 1 claim gives the expected iron ingots. With all 36 main slots filled, the day 2 gold ingots should appear as a dropped item entity in the world, not in the inventory. Streak and kill-streak claims should each add their single ingot.